The service notifies its registered listeners in two places, once for messages and once for state changes. Each place repeats the same broadcast loop with its locking, per-listener error logging and cleanup. Any fix to how listeners are notified has to be made twice and can drift between the two. I want the listener notification logic to exist in one place while behaviour stays exactly as it is.

Right now `sendMsg` and `notifyStateChanged` each synchronize on `listeners`, walk the callback list backwards from `beginBroadcast() - 1` to 0, call one method on each broadcast item, catch any `Throwable` and log it under the same tag, and then call `finishBroadcast()`. The two methods differ only in the single call: `onMessage(msg)` in one and `onStateChanged(newState)` in the other. This is plain copy-paste, and the shared loop is where bugs would hide, for example a missing `finishBroadcast` or different error handling.

I'll pull the loop into one private `broadcast` method that takes a small private callback interface. Its single method receives an `IWakeLockServiceEventListener` and is declared to throw `RemoteException`. Both callers pass an anonymous implementation that captures a now-`final` `msg` or `newState`. I'm using an anonymous class rather than a lambda in case the project's Java level doesn't allow lambdas; that is worth confirming. The reverse iteration, the lock, the catch-all logging and `finishBroadcast` should keep their current order. A test should register several listeners, one of which throws, and check that the others still get both kinds of call and that a later broadcast still works.